When a trade in a pair like USD/JPY is verified, the email's SettledAmountInUSD is formatted with the settled currency's precision (here JPY's) instead of USD's. The USD figure should always carry USD precision, e.g. 1,000,000.00, while the settled amount keeps its own currency's formatting. Wrong decimals on a USD amount mislead the people receiving trade confirmations.

Today getTradeSettledAmountInUSD calls formatAmount with settledCcyName, so the USD value is rendered with whatever precision the settled currency has. The fix is to pass "USD" as the currency, because the amount is by definition in USD. I'm not adding a separate USD-only formatter, since formatAmount already handles precision per currency. While I'm here, two shared static fields also worry me. DECIMAL_FORMATER is one static DecimalFormat, and formatAmount calls applyPattern then format on it, so concurrent helpers can interleave and format one amount with another's pattern. Making it an instance field fixes that, and it is probably enough if each helper stays on one thread, which I still need to confirm. Likewise EMAIL_SENDER_PROPERTIES is static, so the last selector passed to any EmailWorkflowMessageSender overrides every other sender. It should become per-instance.

The test publishes a USD/JPY order with dealtCurrency USD, then a verified trade linked to it. The trade has settledAmount 150000000, settledAmountInUSD 1000000 and spotRate 150. It should pin both fields: @SettledAmount=150,000,000.0 and @SettledAmountInUSD=1,000,000.00.